Boss data saved in boss_data.yml is not loaded when the plugin starts. When a boss spawns and the data file is written again, entries from earlier sessions, such as a SkeletonLord's remaining health, seem to be dropped. Saved boss state should survive a restart and should sit alongside newly spawned bosses.

In KinglyBosses' enable sequence, items, groups, struc, myt, users and par each get an init() call, but bossdata does not. Probably the boss data manager then starts with an empty in-memory configuration. Spawning a boss writes that configuration back to boss_data.yml, which replaces whatever was already on disk. The fix I want is to call bossdata.init() in the same block as the other managers, next to struc.init() and before myt.init(), so it loads the file before anything spawns. I'd rather do that than add lazy loading inside the spawn path. Every other manager already follows the init-on-enable pattern. I still need to check that init() handles a missing file and does not rewrite an existing one.

The test in StartTest should write a boss_data.yml with bosses.SkeletonLord.Rhealth set to 80.0, then start the server, join as an op and run kboss spawn ZombieKing. It should then assert two things. The SkeletonLord value must still be 80.0, which shows the file was loaded and kept. The file must also hold a ZombieKing entry at 200.0, which I expect is its configured health and shows that new data merges with the old instead of replacing it.